When a user edits the recommendation reason in the new share screen, the request that saves the edited reason gets its shop code from an older helper. Other screens already read the shop code from a central shop-code manager. The save request should use that same source, so every part of the app sends the same store identity.

In NewShareActivity, the handler that builds EditProdRecMessageTask with id 8706 passes ShopInfoUtils.getShopCode2() as the first parameter. It also passes the product's commodity code, the supplier code and the reason. CommodityActivityNew already checks ShopCodeManager.getShopCode() and asks the manager to fetch a code when it is empty, so the app is moving toward ShopCodeManager as the owner of the shop code. Keeping the older helper here risks sending a different or stale value than the one other screens use. I'll import ShopCodeManager in place of ShopInfoUtils and call its getShopCode(). I'm not adding a fallback, because the old helper's behaviour with getShopCode2 is unclear and mixing the two sources defeats the point.

There is one edge case. The manager's code may still be empty when the user submits a reason. In that case the task goes out with an empty shop code, and I need to check how the server treats that. Any other use of ShopInfoUtils still needs a look. A test should check that the task's first parameter equals ShopCodeManager.getShopCode() when the reason is non-empty, and that no task is sent when the reason is empty.